The constructor of SnapshotSceneUserRes runs its null checks before calling super(...), which Java does not allow, so the class does not compile. It also relies on an unclear helper, j_2, for those checks. I want it to compile and to use the standard Kotlin non-null parameter check, matching the other user response classes.

Right now the constructor calls j_2.c five times, on userUuid, userName, role, userProperties and streamUuid, and only then calls super(userUuid, userName, role). Java requires the explicit constructor call to come first, so javac rejects this. The simplest fix is to call super first and run the checks after it. I could instead wrap the checks in a static helper whose result feeds the super arguments, but that is more code for little gain. BaseUserInfoRes already checks the first three parameters in its own constructor, so a null there fails before any field is set here. The two checks that matter locally are userProperties and streamUuid, and they still run before those fields are assigned.

I am swapping j_2.c for Intrinsics.checkNotNullParameter, with the same argument names. The same edit goes into SceneEntryUserRes, the base class, the Cmd* classes and OfflineUserInfoWithStreams. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that a null streamUuid or userProperties is rejected with the parameter name in the message, and that valid arguments populate the fields.